The factory `get()` methods cast each provider result to the type the provider already declares, for example `(Application) this.applicationProvider.get()`. The casts add noise and can hide real type mismatches. These factories should pass provider values straight through, with construction behaving exactly as before.

In `PhoneRuntimePolicy_Factory.get()`, each of the five provider results is cast before it goes to `newInstance`. The `create` signature types them as `Provider<Application>`, `Provider<SystemService>`, `Provider<DeviceMonitor>`, `Provider<SettingsRepo>` and `Provider<WeatherRegionProvider>`. If the fields carry the same generic types, which I should confirm, `get()` already returns the right type and every cast is redundant. Removing them does not change argument order or left-to-right evaluation, which the comment in `get()` relies on. If a field is raw or wrongly typed, the compiler will now flag it instead of a cast hiding it.

The same cleanup belongs in the sibling factories: the watch policy, icon, detail screen, legal consent, Ureca data source, search intent, about, EULA, card config, data sync, widget policy and notice store factories. I'm not adding an unchecked cast or a suppression. Fixing the field types is the right fix if any turn out raw. Compilation is the main check. A light test could confirm that `get()` still passes each provider's value to the matching constructor argument.